The inspection request order binding does not line up with the view fields its base binding class declares. It uses its own descriptive names for the buttons, icon, status view and text views, and the base class probably does not declare those names. The accept flow's context lookup points at an unclear `F`, and the upload navigation goes through an unclear helper. Together these probably stop the class from building. It needs to work against the base class's actual fields and the standard navigation API. Every click, visibility, text and icon binding must behave exactly as it does now.

This binding wires eight click callbacks to views, toggles visibility on three of them, and calls `BindingAdapters.bindStatus` on a status view. It also sets an order-type drawable and six text fields from the order. All of these go through fields named for their role, such as `acceptButton`, `completeOrderButton`, `orderTypeIcon`, `customerNameView` and `regNumberView`. In the click handler, the accept path takes its context from `F.getContext()`. The upload path navigates with `androidx.fragment.app.z0_2.w(fragment).o(directions)`. What `F` and `z0_2` refer to is unclear, and I probably cannot rely on either.

The sibling bindings are moving to the generic field names their base classes expose, like `primaryButton`, `titleText`, `subtitleText` and `priceText`. This class extends `InspectionOrderBinding3`, and the names that class actually declares are probably the generic ones. So the task is a mapping exercise: each old field becomes the base-class field that holds the same view. The constructor passes `bindings[5]`, `bindings[6]` and `bindings[3]` as `MaterialTextView`s into the super call, so the view identity stays the same. Only the names change.

Keeping that mapping consistent is the real risk, because the new names do not describe the views. `acceptButton` becomes `primaryButton` and still gets `callback2` plus `acceptVisibility`. `completeOrderButton` becomes `titleText` with `callback8`, and `downloadReportButton` becomes `subtitleText` with `callback7`. The name `acceptButton` now belongs to the former upload button, which takes `callback4`. `quizAnswersButton` becomes `rejectButton` with `callback5`. `startInspectionButton` becomes `cancelButton` with `callback3` and `startInspectionVisibility`. `viewReportButton` becomes `priceText` with `callback6`. `callButton` keeps its name and `callback1`. For the rest, `statusView` maps to `layout`, `orderTypeIcon` to `photoImage` and `cardContainer` to `card`. The six text views map in order to `infoText1` through `infoText6`, so the registration number and its visibility land on `infoText6`. The tag clearing has to use the same renames. I also have to update the order-id format lookup and the icon context lookup, which read resources and context from those views.

For the accept path, I'll use `getRoot().getContext()`. The root is always attached to this binding, so that is a plain, dependable context. For the upload path, `NavHostFragment.findNavController(fragment).navigate(directions)` is the documented way to navigate from a fragment with `UploadObservationDataActionArgs`. I would rather not keep an unclear wrapper whose behaviour I can't verify. The other choice is renaming the base class fields back to the descriptive names. That would clash with the sibling bindings, which all follow the generic names, so I'm not taking it.

The edge cases stay as they are. A null order still formats the id string with `null`, and the comment says so. The listener block still runs only on dirty bit 8. The status binding still runs on mask `0xb`, and the visibility block on mask `0xa`. I'm not changing any flag logic. The other bindings need the same treatment, and some of them also rename their backing fields, such as `mViewModel` to `viewModel` and `components` to `mComponents`. Anything that reads these fields elsewhere still needs a look.

A test should pin down the view-to-behaviour mapping, since a swapped name compiles fine but misroutes. Clicking each view should reach the expected callback id in `onPositionClick`. The six text fields and the drawable should match the order. The registration field's visibility should follow `regNumberVisibility`. The accept action should set the first customer timeslot as the selection. The upload action should navigate to the upload screen with the order.